The map screens look up the course-and-status marker icon under several different helper names. This handler uses one name, the overlay handler another, and the view-to-bitmap helper is named inconsistently too. I want one consistent naming across the map code, so every screen clearly uses the same lookup and the same icon for a device.

Today this handler parses `position.course` as an int and passes it, with `position.status`, to `CourseUtil.getIconResource` to get the drawable. It inflates `map_item_g` with that icon and the device name, and turns the view into a bitmap through `DeviceZonePointG.getViewBitmap`. It then moves the existing marker or adds one. `MapOverlayHandler` does the same icon lookup through `getCourseIcon`. These are two names for one idea, so readers can't tell whether the icons match. I'm settling on a single icon-lookup name in `CourseUtil` and a clearer name for the view-capture helper, rather than keeping aliases, because parallel entry points tend to drift apart.

The behaviour should stay identical. A non-numeric course still throws inside the try, so the catch drops the update. An existing marker is still reused rather than duplicated. Any other callers of the old `CourseUtil` names and of `getViewBitmap` still need a look so the build stays consistent. A test should pin down that, for a given course and status, this handler and the overlay handler resolve to the same drawable resource.